The view binding classes and some dialogs look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. The lookups should use `R.id` so the id references follow the normal Android resource convention.

In `FanDealsGoodsDetailBigImageCardViewBinding.bind`, every lookup inside the `missingId` block first sets `id` from `R.ViewIds`, for `iv_goods_img` and `iv_montmorillonite_layer`. It then calls `ViewBindings.findChildViewById` and breaks out if the result is null. Android puts view ids in the `R.id` nested class. What `R.ViewIds` is, and whether it still resolves, is unclear and needs a look. Many sibling bindings use the same pattern, and so does `ShareDeliveryRestaurantBeyondDialog.initView`. I'll fix all of them together rather than add an alias class, because a mixed state is worse than either.

The fix keeps the same field names and only switches `R.ViewIds.x` to `R.id.x`. It leaves lookup order, declared types and the break-on-first-missing behaviour unchanged. Lookup order matters here, because `id` names the first missing view in the error. I still need to grep the rest of the project for leftover `R.ViewIds` references. A test should inflate each layout and bind it without errors, and should check that a layout missing a view reports that view's resource name.